After the course-open screen is recreated, for example after a configuration change or process death, its tabs misbehave. Reloading after returning from another screen can refresh fragments that aren't actually displayed, and the viewing tab can stay visible on top of the teaching tab. The restored screen should behave like a fresh one.

Right now onCreate always builds a new TeachingFragment and a new ViewingFragment. The comment there already warns that onActivityResult reloads data through these two references, so they have to be the same instances that sit in the fragment manager. After recreation the FragmentManager restores the old fragments by itself, which leaves our fields pointing at detached copies. So reloads go to fragments nobody sees, and the restored ones get no updates. My fix is to look each fragment up by tag, using the class name, and only create a new one when the lookup comes back empty. That keeps one instance per tab in every case. This probably relies on the fragments being added under those class-name tags, which I still need to check.

There is a second problem. A restored viewing fragment can still be added and visible while currentFragment knows nothing about it. The first show would then put teaching on top without hiding viewing. If viewing is added and not hidden, I set currentFragment to it so the normal show path hides it. The savedInstanceState back-stack pop branch I leave as it is. A test should recreate the activity, check that the fields are the same instances the manager holds, and check that only one tab is visible after the first show.